The UI models no longer compile against the updated network models. The network models' field names and types have changed, and the UI mappers need to follow. In the scratch card summary, the minimum spend amount needs to become a Float again so the screen keeps working.

The scratch card summary constructor copies fields from remoteModel.data into the UI model. It handles each nullable string with an Elvis operator or orEmpty, and each nullable flag with orFalse. minimumSpendAmount is passed through unchanged into minSpendAmount. The network model probably now exposes minimumSpendAmount with a different numeric type, perhaps Double or Int. That breaks the assignment to minSpendAmount, which is probably declared as Float. The smallest fix is to convert with toFloat() at the mapping point. Changing the UI field's type would ripple into every screen that reads it.

I need to check whether the new remote field is nullable, because toFloat() on a nullable receiver won't compile. The other mappers change alongside this one. They move to renamed getters and ids such as name, id, categoryTail, suggestionText and app_price, and they add orEmpty defaults. A test should build the UI model from a remote payload and check that minSpendAmount equals the expected Float value.